When saving the individual profile, the toast shown after the server replies takes its text from the profile's earlier reply, not from this save reply. That reply may not have arrived yet, so the wrong message or an error can appear. The toast should show this reply's own "msg".

IndividualHandler parses resultString into a JSONObject and checks its "statues" field. It reads the status from that object, but both the success and the failure branches take the toast text from activity.jsonData.getString("msg"). activity.jsonData holds the profile's own reply, which may still be missing or unset when this handler runs. In that case the user sees a message that belongs to a different request, or the getString call fails. If it fails, the catch for JSONException is hit. I have not checked whether a null jsonData would throw a NullPointerException instead.

The fix is to read "msg" from jsonObject in both branches, so the status and the text come from one source. I'll update the comment to match. The success path keeps hiding progressLayout and finishing the activity. The odd "statues" key stays as it is because the server side presumably sends that spelling. A test should check that the toast text equals this response's msg even when jsonData is unset.